The index-file parsers in Io hard-code the column that holds the cumulative verse count: 6 in idBook and 3 in idChapter. Const already declares these column numbers, and its comments warn that anyone editing one must remember to edit the other. That is easy to get wrong, and a mismatch would silently point verse lookups at the wrong book or chapter. The parsers should take their column from the single shared definition, so that changing the index layout needs only one edit.

Right now idBook reads lines from an asset and splits each on commas. It parses xs[6] as a running verse total and stops at the first line whose total exceeds verseOffset. idChapter does the same with xs[3]. Const declares MASTER_INDEX_CUM_COL = 6 and BOOK_INDEX_CUM_COL = 3, but its comments say the literals in Io have to be kept in step by hand. I'll make both loops index through those constants. Editing only the comments, or adding assertions, would leave two sources of truth. The values stay 6 and 3, so behaviour doesn't change. That includes the quirks the comments describe: when no line exceeds the offset, readLine returns null and split throws an uncaught NullPointerException, and an offset below -1 returns null without reading anything. I'm not fixing those here. The method comments currently quote the literal columns, so they should name the constants instead. The warnings in Const become unnecessary and can shrink to say which method reads each column.

The same cleanup is happening across the project, with literals like 66, "\n", 60000 and -1 moving into Const, so this fits that pattern. Tests should pin the existing results. For idBook, with column values 10, 25 and 40 and an offset of 10, the second line comes back. For idChapter, the same check should run on its own column. Together they show that the constant-driven indexing matches the old literals.